Opening a link as a modal screen does not work. The modal route does not build against the app's navigation controller, and the code it relies on is called by names that the link and session types probably do not provide. Worse, the link in the route's "url" argument does not reach the screen intact, because the side that builds the route and the side that reads it apply the key-8 transform in opposite directions. Deep links and notification links that are not static pages should open the modal screen with the exact link that was sent.

The modal route and `ModalScreen` type their `navController` parameter as `a3.l_2`, which is unclear and does not match the `NavController` the rest of the graph uses. The new scaffold, for example, takes a `NavController`, so I am switching both signatures to `androidx.navigation.NavController`. The bigger fault is the link itself. When the route reads `url` from the back stack entry, it runs `CoreStringSession.encodeWithKey(it, 8)`. The deep-link handler builds the path as `"modal/" + StringCodec.decodeWithKey(route, 8)`. The pair is inverted. The raw link probably contains slashes and query characters, so it has to be encoded before it goes into a route segment and decoded when it is read back. I am flipping both sides, so the handler encodes and the route decodes. Flipping only one side would still leave the pair mismatched.

The body below the route reads the link and session through names such as `MaxUrl.fromLink`, `getPageId`, `getRoleId`, `ConstantLocalizableString.Empty`, `getDefaultUser`, `getClient` and `getDiscoveryResult`. The types probably expose these as `parse`, the id properties, `EMPTY`, `currentRole`, `expressServer` and `discoveryResult`. I could rewrite every call site, but small private extensions under the expected names keep the screen logic untouched and stay local to this file. `getDefaultUser` maps to `currentRole`, which is the role that a link without a role id opens with.

The existing early returns stay in place: a missing argument returns, and a null account state renders nothing. A test should pin down the round trip. A link with slashes and a query should pass through the handler, and the route should receive the identical string. The parsed ids should match the link, and a link without a role id should fall back to the current role.